Magic strings are scattered through the activities: ad slot ids, horoscope ids, the "ASC" marker and the "上升" label prefix in the chart analysis screen. They should live in one shared place, so that changing an ad slot or a label touches one spot and copies cannot drift apart.

In the chart analysis activity, the entry loop checks each name against the literal "ASC", ignoring case. On a match it rebuilds the label as the literal "上升" followed by the constellation name, adds a ChartAnalyseRes, and, when the tag is non-empty, pushes that label to the adapter as the ascendant name. Nothing is wrong with the behaviour. The problem is that these literals repeat a pattern the project is already moving away from: ad code ids and the twelve horoscope ids are being pulled into one common-values class in the constant package.

I'll reference the shared constants for the marker and the prefix and import that class, instead of keeping private constants in this activity. The constants must hold exactly "ASC" and "上升", and the comparison must stay equalsIgnoreCase, so that the labels and the last-tagged-entry-wins behaviour don't change. The YouLuck switch needs its ids to be compile-time constants, so they have to be static final String fields. A test should feed an entry named "asc" and check that the label is "上升" plus the constellation name.